The branch selection dialog still casts every `findViewById` result to `ListView` or `TextView`. Modern `findViewById` is generic, so these casts are noise and draw lint warnings. Remove them here, matching the same cleanup across the app's other fragments and adapters.

In `onCreateDialog`, the dialog inflates `dialog_sp_branches` and looks up `lstSPBranches`, `btnCancel`, `txtSPBranchCount` and `txtSPName`. Each lookup has an explicit cast. The fields' declared types already tell the compiler what to infer, because `findViewById` returns a generic `T extends View`. That makes the casts redundant, and dropping them leaves behaviour unchanged. It only works if the project compiles against an SDK where `findViewById` is generic, which is probably true since other files are getting the same cleanup.

I'm keeping the scope to these four assignments. I won't rename the fields or touch the adapter setup. A cast still matters where the variable is a plain `View` or a supertype, but here each field keeps its declared type, so inference matches the old casts. Nothing new needs a test. It is enough that the build succeeds and the dialog still lists branches and closes on cancel.